The render-state class in SpriteRenderer keeps a `rotation` field that duplicates what the command queue already records. Only the last rotation is kept, and it is copied around when one state is set from another. Remove this redundant state so that the queued commands are the only record of rotation.

Right now `addRotation` does two things. It sets `rotation = r`, and it also pushes `r` onto `values` with a ROTATE command. The copy method then carries `rotation` across along with `values` and `clipRect`. The field therefore holds only the most recent rotation. It says nothing about where that rotation sits among the queued commands, so it can disagree with what actually runs once several rotations are queued and drained in order from the front. Replaying the queue already gives the right rotation. I'm dropping the field, its assignment in `addRotation` and its copy. Keeping it would mean keeping the two sources in sync for no benefit.

Before removing it I need to search the whole project for any reader of `rotation` on this state object. Any such code would fail to compile and would need to get rotation from the queued ROTATE commands instead. A test should queue two rotations and check that both values come out in order with ROTATE commands. It should also check that copying a state still carries `values`, the commands and `clipRect`. The unused-parameter cleanup in Widget's `handleDrag` is separate from this.